When a TTPOD singer's song list is reopened for a different singer, it still uses the previous singer's id, so it can show that singer's songs. After a pull-to-refresh, paging also continues from the old page. The list should load the chosen singer's songs and start again from the first page.

When the activity receives a new bundle, it checks whether the singer name differs. If it does, it updates singerName and calls startRefresh. It never reads singerId, so the fetch probably still uses the old singer's id. I'll take singerId from the same bundle alongside the name. A bundle with the same name still keeps the current list unchanged, as the comment says.

In the handler, case 3 finishes a refresh with stopRefresh and NotRefreshAtBegin but leaves ttpodSingerSongPage alone. The next load-more then continues from wherever the earlier paging stopped. Setting the page back to 1 at that point puts paging back in step with the freshly loaded first page. The singer detail activity needs the same reset for singerDetailPage.

A test should check two things. Refreshing and then loading more must append the next page, not skip it. Switching singers must show the new singer's songs.